Across the data-binding implementation classes, including FragmentServiceAllBindingImpl, view visibility is written as bare integers 0 and 8. Readers have to recall that 0 means VISIBLE and 8 means GONE, and some classes carry comments just to explain it. The goal is self-explanatory visibility values with no change in behaviour, so the binding logic is easier to read and review.

In FragmentServiceAllBindingImpl, headerVisibility and emptyVisibility both start at 0. hasItems then sets headerVisibility to 0 or 8, and emptyState does the same for emptyVisibility. The logic is correct, but the meaning of the magic numbers lives only in the reader's head. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so every branch and every value passed to the views stays identical. I'm keeping the if/else structure, the dirty-flag masks and the default initialisation as they are. Only the literals change, so this stays a pure readability fix and not a logic change.

The same substitution is needed in the other binding classes, such as NoticeListBinding, ServiceOrganizaListBinding, ZsCodeBindingImpl and SearchItemBinding, so they all read consistently. Each file needs the android.view.View import; I still need to check whether every one already has it. Behaviour should not move at all. A test, if any, would bind a model with items and one without and assert the header and empty views end up VISIBLE or GONE exactly as they did before.